In the level list, rows end up with the wrong image background colour. Recolouring one row's image background seems to repaint the other rows too, so every level shows the same colour. Each level's image background should keep its own colour from colorImgBckGrnd.

In getView the adapter casts holder.linearImage.getBackground() to a GradientDrawable and calls setColor with the entry from ValueString.colorImgBckGrnd at item.getIndex()-1. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance probably changes that state for every view using the background, so whichever row binds last sets the colour for all rows. The fix is to call mutate() before casting. That gives this view's background its own state, and setColor then only affects this row. Mutating on every bind is cheap because mutate() only copies the first time. I'll keep the existing cast assumption and the bg paint line as they are.

A test should bind at least two rows with different indexes and check that each linearImage background keeps its own colour. The colours must stay distinct after the second row is bound.